The personal-center screen creates its own Volley request queue each time it is set up, but nothing ever shuts that queue down. After the screen is closed, its dispatcher threads keep running and the queue stays alive, holding on to the activity. We want the screen's network queue to be stopped when the screen is destroyed, so repeated visits don't pile up idle threads.

Right now, in MyCenterActivity's setup code, `Volley.newRequestQueue(this)` is assigned to a local `RequestQueue mQueue`, which is then handed to a new `ImageLoader` backed by a per-screen `ImageCache`. Once that method returns, the activity keeps no reference to the queue, so nothing can stop it. Volley starts its cache and network dispatcher threads when the queue is created. Those threads outlive the activity, and every new instance adds another set. I'm keeping the one-queue-per-screen design that the existing comment describes, rather than moving to a shared application-wide queue. That would change caching behaviour and touch more code than this needs.

The fix is to promote the local to a private field, `mQueue`, and override `onDestroy` to call `super.onDestroy()` and then `mQueue.stop()`. I'll update the comment to say the queue is stopped in `onDestroy`. This relies on the setup method always running before destroy. I'll check that, because otherwise `mQueue` could be null there. MyInfoActivity has the same pattern and needs the same treatment. A check should confirm that destroying the activity stops the queue and that avatar loading still works while the screen is open.